The transcript filter document test only sets some members of the two time ranges: start and end time on the absolute range, and first and last on the relative range. The absolute range's first/last and the relative range's start and end percentages are never checked. If one of them were dropped or misnamed on the wire, nothing would catch it. I want every member of both ranges covered by an exact JSON check.

Today `transcriptFilter` builds an `AbsoluteTimeRange` with only `startTime` and `endTime`, and a `RelativeTimeRange` with only `first` and `last`. It then compares the output of `serializeTranscriptFilterDocument` to a fixed string. So `first`/`last` on the absolute range and `startPercentage`/`endPercentage` on the relative range are never asserted. This is the same gap I am closing in the operations tests, for fields like `tuningDataS3Uri`, `redactedMediaFileUri` and the vocabulary settings. I am widening the existing test rather than adding new ones, because a single exact-string comparison already pins names, values and nesting.

I give every member a distinct value (1000/2000, 5/95, 10/20) so that swapping two fields would fail the test. The expected string has to follow the order the serializer actually emits. In the relative range that is EndPercentage, First, Last, StartPercentage. In the absolute range it is StartTime, EndTime, First, Last. The test is about the wire format only. It makes no claim that setting both kinds of bounds in one range is meaningful to the service.